The notification preferences screen reaches its preferences, fragment manager and dialog fragments through short, unreadable members such as S, Q, R, t, s, z, E(), M0 and a1. Nobody can tell what these calls do without digging, and they are fragile against library updates. The same pattern appears in the general settings fragment's dialog handling. Both should use the ordinary, readable preference and fragment API. Behaviour must not change: visibility by Android version, summaries, titles, click and change listeners, and the guard against opening a second dialog on repeated taps.

In NotificationPreferencesFragment, the setup decides whether to show the system notification-channel entry or the in-app priority preference by checking for SDK O or later. It then calls a member named S on each with opposite booleans. A NumberPickerPreferenceCompat for sync delay, if found, gets its summary through Q and a SyncDelayChangeListener assigned through a field named s. Later, the battery optimization entry's title is set through R, and four click listeners are attached through a field named t. The dialog path calls E() to look up an existing dialog by tag, reads the key through z, passes arguments through M0 and shows the dialog through a1(E(), ...). All of these names are unclear. Reading the surrounding code and comments, they can only mean visibility, change listener, summary, title, click listener, key, arguments, show and parent fragment manager.

My fix is to rename each call to its readable counterpart: setVisible, onPreferenceChangeListener, setSummary, setTitle, onPreferenceClickListener, key, setArguments, show and parentFragmentManager. I'm keeping it a one-to-one substitution rather than restructuring. I could fold the four click-listener assignments into a helper, or replace the nullable dialog variable with an early return. But the goal is legibility without behaviour change, and restructuring would make it harder to confirm nothing moved. Each replacement sits on the same receiver, with the same arguments and in the same order, so the null-safe calls on findPreference results stay null-safe.

The visibility pair matters most to get right. onOpenNotificationSettings must be visible exactly when showNotificationChannelSettings is true, and priorityPreference exactly when it is false. Dropping the negation would hide both entries or show both. For the dialog guard, the lookup by DIALOG_TAG and the later show must use the same fragment manager. Otherwise the repeated-tap check would look in one manager while the dialog lands in another, and stacking would return. Using parentFragmentManager in both places keeps them consistent. The arguments bundle still carries the single "key" entry the dialog reads, and setTargetFragment with REQUEST_CODE stays as it is. A NumberPickerPreferenceCompat with a null key still produces a bundle with a null "key" string, as before.

SettingsPreferenceFragment has the same pattern in its onDisplayPreferenceDialog. It takes the fragment manager through E() for the tag check and again inside the apply block for show. I'm changing both to parentFragmentManager so the two fragments read alike and each keeps its check and its show on one manager. Other files in the project probably use the same short names and need the same treatment. I should also search for callers of these members elsewhere. The lifecycleScope.i call in this file keeps an unclear name, and it still needs a look to decide what it should be.

Nothing here should change the stored sync delay value or how updateSyncDelaySummary formats it. For a delay of 30, the summary is still "30 " followed by the seconds string. The battery optimization title still takes the lowercased enabled or disabled string as its format argument.

A test should check that on SDK O and above only the notification-settings entry is visible, and below O only the priority preference is. It should also check that the sync delay summary reads the delay followed by the seconds string, and that each of the four entries has its click listener attached. For dialogs, displaying a NumberPickerPreferenceCompat twice should leave a single fragment under DIALOG_TAG in the parent fragment manager, with the preference key in its "key" argument. Other preference types should still go to the default dialog.